Tapping a chat push notification is handled by a receiver that still relies on the older shared-preferences and app-state helpers, which the rest of the app is moving away from. It should use the app's current preferences and task-state utilities instead, so the old helpers can be retired and every screen reads the "opened from push" marker from one place. What the tap does must stay the same: which screen opens in each app state.

Today onNotificationMessageClicked asks AppStateUtils.getAppState for the app's status. On 2 it starts MainActivity by explicit ComponentName with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. On 0 it starts the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. Any other status starts nothing. Both branches first write the "opened from push" flag through SpUtils under the literal "isFormMiPush". Other classes are already moving to app.permission.UserPrefs (SecretChatFragment, MyFragment), so the receiver is one of the last users of the old helpers. I'll switch to TaskStateUtil.getTopAppState and UserPrefs.saveValue and keep the branch layout and flags as they are.

The risky part is the preference key. I'm moving from the string literal to the UserPrefs.isFormPush constant instead of keeping "isFormMiPush". So I need to check that whatever consumes the flag, probably MainActivity or the launcher activity, reads through the same constant and the same store. Otherwise the flag is written but never seen. I also need to confirm that getTopAppState returns the same codes (0, 2, others) as the old call. A Robolectric test should pin these down:
- For state 2, the receiver starts MainActivity with NEW_TASK.
- For state 0, it starts the launch intent with both flags.
- In both cases the flag is readable through UserPrefs before the activity starts.
- For any other state, no activity starts.